AI service methods that take no memory id parameter all write into one shared "default" chat memory. Every call therefore sends the messages of earlier and concurrent calls to the model, so unrelated requests leak into each other's prompts and the memory keeps growing. Each such call should see only its own messages and leave nothing behind.

Right now, when a method has no memory id parameter, the code calls chatMemoryProvider().get("default"). It adds the system message if there is one, then the user message and the model's answer, and never removes them. The provider keeps one MessageWindowChatMemory per id in a map, so every id-less call appends to the same window. Each generate call then ships whatever earlier and concurrent calls left there. The cause is the fixed key. I'll ask the provider for a memory under a fresh new Object() on each call, so no two calls can share a key, and clear it in a finally block.

Clearing only frees something if the provider's memories live in a store that clear() empties. Today they sit in a map that grows with every fresh key, so I'll rework the provider to build the memory over a shared InMemoryChatMemoryStore, where clear drops the entry. A test should run calls through the endpoint and then assert that get("default") is empty.